Two base-class lifecycle gaps need fixing. A fragment's first resume never reports a page start to the page tracker, yet every pause reports a page end, so the first view of each page goes uncounted. An activity destroyed by the system without finish(), for example on recreation, stays in the activity stack and leaks. Both should behave correctly and be covered by tests.

In BaseFragment.onResume, the first resume only clears firstResume. The else branch handles both onUserVisible and PageTracker.onPageStart, so the first resume records no start, while onPause calls onPageEnd every time. The skip is meant for onUserVisible alone, because the first visibility is already handled separately (the test's calls list goes init then firstVisible). I keep onUserVisible inside the else branch, move onPageStart so it runs on every resume, and update the comment. In BaseFragmentActivity, removal from ActivityStack happens only in finish(). A destroy with no finish, such as recreate or the system reclaiming the activity, leaves a stale reference. I add removal to onDestroy and keep it in finish(), since finish runs before destroy and the stack should lose the entry right away. That means removeActivity gets called twice on a normal finish. It probably tolerates a missing entry, but I still need to check that.

For the test, showFragmentHostsABaseFragmentThatSeesVisibilityAndBackFirst should assert that PageTracker.events contains "start " plus the PageFragment class name right after the fragment is shown, when only the first resume has happened. It should then recreate the screen through the driver controller and check, by reflecting on ActivityStack's static activities list, that the old instance is gone. The reflection means the test declares throws Exception.